The actor processor exposes the app graph's services through typed getters, but it offers no way to reach the process-wide metrics reporter. The app graph needs that reporter as its metrics sink, using the same instance the service locator already builds, so that reporting is not duplicated.

ActorProcessor already exposes appComponent suppliers through small typed accessors. getWorkScheduler, for example, calls this.appComponent.workScheduler.get() and casts the result. The nfService supplier holds the ErrorReporter that the service locator builds, and right now nothing reads it, as the ErrorReporter's own doc comment says. Because ErrorReporter does not implement any metrics contract, it cannot be passed where a Metrics is expected.

I am making ErrorReporter implement Metrics and adding a getter that returns nfService.get() cast to Metrics, in the same style as the neighbouring accessors. That way the app graph reuses the single process-wide instance rather than building a second reporter. The cast only works if nfService keeps supplying a Metrics, so I still need to check that supplier's type. Whatever wires metrics into the app graph also has to change to use the new getter. A test should check that the getter returns the same instance each time and that this is the instance nfService supplies.